The survey screen state keeps its intro pages and questions in local types, such as PagerInfo and SurveyQuestion. The view model already works with the domain intro models, so the loaded questions, pages and recorded answers can't be stored in the state. The state should hold the domain types directly so loading and submitting work end to end.

Right now SurveyQuestionViewState holds pagesInfo as a list of PagerInfo, and both introQuestions and submissionQuestions as lists of SurveyQuestion. IntroViewModel is moving to the domain intro models. It loads an IntroInfo whose questions are IntroQuestionItem and whose pages are now PageInfo. It also builds IntroSubmissionItem entries when an answer is submitted. Its onSuccess copies info.questions into introQuestions and info.pages into introPages, so the state field has to be named introPages and typed to match. I'm retyping the three lists to PageInfo, IntroQuestionItem and IntroSubmissionItem rather than mapping into the old local types, because a mapping layer would only duplicate the domain models.

The defaults stay as empty persistent lists, so a state built with no arguments still works. Every other reader of pagesInfo or of SurveyQuestion still needs a look, probably the survey and preparing-lesson composables. A test should check that loading fills introQuestions and introPages from IntroInfo. It should also check that onSubmitQuestion appends an IntroSubmissionItem carrying the answer and question ids.